The APK download service looks up its notification strings by hard-coded integer resource IDs. These are the "downloading" title, the download-failed message and the download-finished message. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. I want every one of these lookups to refer to its string by name. The notification text should then always match the intended resource, and the code should say what it displays. The service's behaviour should otherwise stay as it is.

In DownloadApkService the title comes from getResources().getString with the literal 2131821004. This happens in onCreate and in the progress branch of handleMessage. In that branch the title falls back to it when notificationTitle is empty. When updateEntity.data.type is 1 and app_name is non-empty, the app name is appended to the same string. The failure case calls updateNotification with 2131821002. The install path calls updateWithIntent with 2131821003 before starting the install activity. These numbers are build-generated resource IDs, so they hold only for one particular resource table. Any change to the resources can shift them, and the compiler cannot catch a stale one.

I'll swap each literal for its symbolic R entry. 2131821004 becomes R.string.download_doing, 2131821002 becomes R.string.download_apk_fail and 2131821003 becomes R.string.download_apk_finish. I considered hoisting the numbers into named int constants, but that keeps the same fragility behind a nicer name. Resolving the strings by name at runtime with getIdentifier loses the compile-time check and adds a lookup on every progress tick. Using R directly fixes both problems. I leave the control flow untouched, including the once-per-second throttle on lastProgressTime and the stopSelf calls. The same cleanup is under way in other classes across the app. I still need to check whether this file already sees com.seldato.nearfastgate.R, and add the import if not.

A test should pin down the notification text. In the downloading state the title should read the download_doing text, with " " and the app name appended when type is 1. A failure should post the download_apk_fail text, and a successful download should post download_apk_finish with appName. Asserting on the resolved strings, rather than on numeric IDs, keeps the test meaningful.